The Robolectric tests for the settings screens, the protection service and the home screen each keep their own copy of the same setup. That covers resetting singletons that outlive an earlier test's application, reading the state shared preferences, and draining the app's worker looper before the main one. The copies have drifted: each test resets a different subset of the app's statics, so results can depend on which test ran before. The setup should live in one place, so every test starts from the same clean process state and waits for background work the same way.

Right now the settings screens test clears only `BlockingRepository.instance` in its `@Before`. It has a private `prefs()` that opens "state_shared_preferences" in private mode. It also has `idleWorkerThenMain()`, which idles the looper behind `UiUtils.uiLooper.handler` and then the main looper. The service test does its own reset with a different set: it stops monitoring, releases the overlay, clears `previousPackage`, `inCall`, `WhitelistStore` and `BlockingRepository`. The permission fragment test builds the prefs handle by hand. Robolectric keeps static fields across tests in the same sandbox, so any singleton left unreset still holds an earlier test's application. Which one gets reset depends on the file.

I'm moving all of it into `TestApp`, which already drives launching and the drawer. There is one `freshProcess()` to call first in `@Before`, a public `prefs()`, and a wait helper. The reset covers the union of what the tests need. That is the repository, alarm database, whitelist and app repository singletons, the navigator back stack, `MainActivity`'s subscription statics, `BuildFlags.debugBuild`, and the service and overlay state the service test used to clear. I'd rather over-reset in every test than keep per-file lists that drift again. Each test gets the cleanup the others found necessary.

The alternative I considered was keeping a local helper per test class and only adding the missing fields. That is exactly how the drift happened, so I'm not doing it. A base test class would also work, but the settings and home screen tests already use `TestApp`. A static utility keeps each class's `@RunWith` and `@Config` as they are.

For waiting, the settings test's `idleWorkerThenMain()` becomes `TestApp.finishWork()`. It has to cover at least what the old helper did: the uiLooper worker first, then the main looper. Work the worker posts back to the main thread must land before the assertions. `TestApp` probably also needs a `runUntil` for cases with real threads. That one advances the clock in steps and fails after a bound, but plain idling is enough here. The `UiUtils`, `Looper`-based helper, `ReflectionHelpers`, `RuntimeEnvironment`, `SharedPreferences` and `BlockingRepository` imports in this file then go unused and should go. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before touching them. `shadowOf` is, for the started and stopped service checks.

On edge cases, `freshProcess()` releases `OverlayBlocker.peekInstance()` only when it is non-null, so a test that never started the overlay is fine. Stopping monitoring means a leftover service loop can't write into the next test's prefs. That is probably also why the service test's `tearDown` no longer needs to reset `active_protection`. The prefs handle uses mode 0, the same as `MODE_PRIVATE`, so every test still reads and writes the same file the app does.

The tests should pin down behaviour that stays as it was. On the privacy screen, unticking the camera stores `should_block_cam` false, unblocks the camera, keeps the mic block and protection running, and starts the service. Unticking the mic then turns protection off and stops the service. The about screen shows the version line after the work finishes, and the info dialog gains the pro label once `current_active_option` is `OPTION_ACTIVATED`. Each test should pass on its own and in any order.